Hosts that subclass the WisePad service never get the reader's device info or NFC results. Device info is only printed to the console. A successful NFC read is dropped, and NFC exchange errors and decode output are lost. Hosts need these routed to their overridable hooks so they can display them.

Right now onReturnDeviceInfo only prints the hashtable with System.out. In the NFC data-exchange callback, the success branch reads the "ndefRecord" string and then does nothing with it. The failure branch builds a "nfc_data_exchange_fail" message, appends the errorMessage, and discards it. The decode callback likewise assembles its output string, including any errorMessage, and never passes it on. This service is meant to be subclassed, and hosts already get state through setWisePadStateInfo. So the right fix is to call the matching hooks: setWisepadDeviceInfo with the raw hashtable, setNFCReadResult with the record, and setNFCDeviceStatusInfo with both error and decode strings. I considered formatting the info into a string first, but that would hide fields from the host, so I pass the hashtable through untouched.

The hooks probably need a default body in the controller or the service so that hosts which don't override them still work. That still needs a look. A record that is missing from a successful exchange would arrive as null. A test should subclass the service, override setWisepadDeviceInfo, seed deviceInfo with a serial number, call getDeviceInfo, and assert that the hook receives that serial.